The large list product tile shows stale or wrong state in three places. productImageDrawable keeps returning whatever drawable was there on first read, so images that load later or come from a rebind are missed. The sponsored label shows the literal text "null" instead of being empty. setPriceViewTopMargin always adjusts the default price layout even when the redesigned layout is active, so the margin lands on the wrong view. Each should reflect the tile's current state and active layout.

Right now productImageDrawable returns imageDrawableLazy.value, a lazy that captures binding.imageContainer().imageView.drawable once. Anything that reads it before the image arrives, or after the tile is recycled and rebound, gets the old drawable. The existing comment even documents this limitation. The simplest fix is to read the image view's drawable directly in the getter on every access. I'll leave imageDrawableLazy in place for now, since other code may still use it, and rewrite the comment to describe the live read.

The sponsored label bind sets sponsoredContainer.label to the string "null". That is plainly a stringified null that ends up as visible text. An empty string gives the intended blank label. Visibility is still driven by sponsored.visible, so hiding the label keeps working as it does today.

setPriceViewTopMargin always looks up id 2131363963. The doc comment says that is the default price layout, and it holds even when the redesigned variant is inflated. There the lookup may hit the wrong container, or fail at the non-null assertion. I'll choose 2131363962 when redesignedLayoutEnabled is true and 2131363963 otherwise. I'm assuming the redesigned layout reuses the inner ids 2131363883 and 2131364000; I need to check that before relying on it.

Tests should cover three things. A drawable set after the first access must be returned. The sponsored label must be empty rather than "null". With the redesigned flag on, the margin must apply to both inner views inside the redesigned price layout.